The discover feed presenter no longer builds against the current discover network layer. The recommend-list endpoint, the repository calls and some feed beans have changed underneath it. The recommend and guide requests, follow toggling, view-point favoring, reporting, review praise, vote refresh and the forward counter all need to compile and work again. Behaviour must stay as it is today: counts still go up by one, follow state still updates on matching rows, and the guide flag is still saved. Until this is fixed, the discover tab and its sibling fragment cannot ship.

Today the presenter fetches the recommend list and the guide list through `getRecommendFollowList("recommend")` and `getRecommendFollowList("guide")`. Both subscribers take a raw `HttpResponse`. `onRecommendFetched` then casts `response.results` to `RecommendFollowList`, and the comment there says any other type throws. `onGuideFetched` stores the guide flag as false before it looks at the list. Other parts of the presenter call repository methods by their old names (`addPointView`, `followUser`, `submitReport`, `deleteReview`). They also parse the turn count with `IntParser.parseLong`, write `item.followed` on follow rows, and read `quoteArticleBean.voteInfo.voteOptions` directly.

All of this is now out of step with the code around it. The discover API exposes `getRecommendList`, and the response type is generic, so the handlers have to name `HttpResponse<RecommendFollowList>`. `RecommendFollowList` now has a real `recommendList` field with a getter. The follow model's flag is reached as `isFollowed`. `voteInfo` is nullable from Kotlin's view, so the smart cast after the `voteInfo == null` check does not hold. I will use `!!` there: the `continue` just above already guards against null, and that keeps the loop's shape.

For the counter I will use `IntParser.parseIntOrZero(...).toLong()` rather than keep a long parser. The sibling `DiscoverCommonFragment` is moving to the same call for both the favor count and the turn count, so the two places that bump `viewPointTurnCout` stay consistent. One edge is that the value now passes through an int. A stored count beyond the int range would not parse the way it does as a long, but turn counts will not reach that in practice. A blank or malformed count probably becomes zero, so the stored value would become "1" after a turn. That is worth checking against what `parseLong` did before.

The repository renames are where I have to be careful. The presenter's intent stays fixed. `addViewPoint` favors a view point, `toggleFollow` follows or unfollows, the report path sends report content with a stock token and data type, and the praise path likes a review. The new names I am switching to are `submitFeedback`, `submitReport`, `deleteDiscoverItem` and `praiseReview`. Several of these do not read like the action at their call site, and `toggleFollow` calling something named `submitReport` is the clearest case. I still need to read each repository method's body and confirm it hits the endpoint the caller means before I trust the mapping. The signatures alone do not tell me.

I am leaving the explicit `as RecommendFollowList` cast in place for now. With the generic type it is redundant but harmless, and the "must be a RecommendFollowList" comment still describes what the code does. The guide path keeps its order: the preference is written before the list is inspected, so an empty guide list still counts as shown. Error handling stays on `GuideErrorObserver` and the existing `ApiErrorCallback`.

Tests should cover these behaviours:
- A turn-adopt result turns a stored "3" into "4" on the matching row.
- A follow status change updates `isFollowed` only on items whose `guid` matches.
- A recommend response reaches `onRecommendFetched` with its list intact.
- A guide response with an empty list still leaves the guide preference false.
- The vote refresh skips rows with a null quote article or null `voteInfo`, and rows whose option count differs.

Each repository-backed action should also be checked once against the real endpoint, to confirm the renamed calls do what their callers expect.